The generated data-binding implementation classes, such as RecyclerNativeBindingImpl, call and override ViewDataBinding members through unclear single-letter names (o, q, e, b). They should use the standard data-binding names (mapBindings, requestRebind, hasPendingBindings, executeBindings) so the classes line up with the library API, stay readable and keep building.

RecyclerNativeBindingImpl builds its views by passing the component, the root, a count of 5 and sViewsWithIds to ViewDataBinding.o. In the method that sets dirtyFlags to 0x1, it then calls this.q(). It overrides e(), which returns true while dirtyFlags is non-zero, and b(), which resets dirtyFlags to 0x0 before binding. These names map to mapBindings, requestRebind, hasPendingBindings and executeBindings. I will rename them in place and leave the dirty-flag logic as it is. Adding adapter methods under the old letters would only keep the unclear names alive.

The same renames are needed in every sibling Impl class, including StandingsBindingImpl, HeaderBindingImpl, KeyValueBindingImpl, PagerListBindingImpl, RankPlayerBindingImpl, MatchPagerBindingImpl and ToolbarPagerBindingImpl. Any class left with e() or b() would have an @Override that matches nothing. The compiler will catch that, which helps. I still need to confirm that the ViewDataBinding the project builds against really exposes these names. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.